The notification handler picks the category screen to open with bare numbers (12 and 10), and it checks the Android version against a raw 16. Readers cannot tell what these numbers mean, and they can drift from the values the receiving screens expect. The handler should say what it means by name, and routing behaviour should not change.

Today NotificationHandler puts a "categoryActivity" extra on the intent. For notification types 1 and 3 the value is 12, which opens the recent item's image detail screen. Every other type gets 10, the recent text detail screen. Separately, the expanded notification style is gated on notificationType == 1 and SDK_INT >= 16. These literals only make sense if you already know the mapping that lives in the activity reading the extra. The same kind of cleanup is happening in TimingParser, where timing positions move to named AppConstants indices. So the natural fix is to reference AppConstants.CATEGORY.RECENT_DETAIL_IMAGE_SCREEN and RECENT_DETAILS_TEXT_SCREEN and import AppConstants. For the version check, the framework already has Build.VERSION_CODES.JELLY_BEAN, so I use that rather than adding my own constant.

The key risk is value drift. The constants must equal 12 and 10 exactly, and the receiving side should probably switch on the same constants. I still need to check it. A test should confirm that types 1 and 3 yield the image-screen value, that any other type yields the text-screen value, and that the expanded style still applies only to type 1 on API 16 and above.